When an ACL's authenticate statement holds several settings, such as "database=ldap method=basic", the editor does not read the database and method apart. Each picks up stray text, so the page shows the wrong values and writes them back wrongly. Lines holding only spaces or tabs also trip the parser. The ACL should read and save back unchanged.

In parse_iden_expr, after the key is read, the values of method, database and prompt are all taken with nextToken("\""). The only delimiter is the quote, so the value probably runs on over the equals sign, blanks and any pairs after it. For method or database, the stored value then holds the text of the pairs that follow. IdenACE.outputSelf rebuilds the exprs line from these fields, so the error also shows up in get_output. Separately, parse_acl skips only lines of length zero. A line of spaces or tabs goes on to the first-word split as if it held a statement.

For method and database I will use "= \t\"" as the delimiters, so the value stops at the next blank. Prompt is different: it is quoted and may contain spaces, as in "Your name?". So it keeps spaces and tabs and drops only '=' and the quote. For the blank lines, trimming before the length check is enough. A test should check that "exprs database=ldap method=basic;" gives ldap and basic on their own and comes back out unchanged. It should also cover a prompt with a space inside, and a whitespace-only line in the ACL text.